The team-rebate progress bar code in MainFourFragment is hard to read: the computed percentage sits in a variable with an unclear, misspelled name, and the API-level check uses a bare number. Make it self-explanatory without changing how the bar behaves.

Today the fragment computes the share of the way from nowLevel to nextLevel that teamMonth has reached, scales it by 100, and stores it in a Double called froat. That name is unclear and probably a misspelling. It then calls the animated setProgress(int, boolean) only when Build.VERSION.SDK_INT > 23, and otherwise falls back to the plain setProgress. Because the threshold is a bare 23, a reader has to remember which release that is. I'm renaming the variable to progress, which says what it holds.

For the threshold I'm using Build.VERSION_CODES.M, which is 23. So the condition stays exactly the same: strictly greater than M, meaning Nougat and up, which is where the two-argument setProgress exists. Writing N with >= would be equivalent, but keeping > M is a literal one-for-one swap and the least risky. No logic changes, so a test only needs to confirm the bar still fills to the same value on old and new API levels.